Several KDoc comments in HdSprite point readers to methods by names that probably no longer match the code: setOffsets and renderParallelogramImpl. Anyone following those comments to the referenced method can't find it. The comments should name the methods that actually exist, so the documentation stays navigable.

HdSprite's docs cross-reference other methods. The comment on the padding flag says it is set by setOffsets. The cacheSizeInto comment says its left/top/right/bottom output is the reverse pairing of the order setOffsets receives them in. The drawWithSurface comment says it works like renderParallelogramImpl. I believe the padding setter is now setSize and the masked affine draw path is drawAffineMasked, so these references are stale. I still need to confirm both names exist with the meaning the comments imply.

This is a documentation-only fix. I keep the wording and just swap the referenced names. No behaviour changes, and nothing needs testing beyond making sure it still compiles. Before finishing, I'll grep the file and its neighbours for any remaining setOffsets or renderParallelogramImpl mentions. I'll also check that setSize really receives the paddings in the order the cacheSizeInto comment assumes, so the "reverse pairing" claim stays true.